The timing box dialog reports how it was closed through bare numbers: -1 when the reward is claimed, -2 when the close icon is tapped, -3 when the countdown ends on its own. Readers have to guess what each number means. The results should use named, recognisable constants, with no change to the values callers receive.

Today the dialog calls setResultCode with -1 from the reward button, -2 from the close icon, and -3 from the timer's onFinish. Comments have to explain what each number means. The names are hard to read, and any caller comparing against the result has to copy the same magic numbers. These values are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They also map well onto the meanings: positive for claiming the reward, negative for declining, neutral for the automatic close. So I reuse the platform constants rather than declaring private ones in the dialog. This keeps the integers the same and lets callers use the same names.

Nothing else changes in behaviour. cancelTimer still runs before the result is set in both click handlers, so onFinish cannot later overwrite a negative result with the neutral one. dismissAllowingStateLoss is still called once on each path. I update the comments to use the constant names. I need DialogInterface imported if it isn't already. Callers that compare against -1, -2 or -3 probably deserve a look so they can switch to the constants too. A test should pin each path to its constant.